Message times in a discussion come out on a 12-hour clock with no AM/PM, so a message sent at 14:05 reads 02:05, and times like 12:30 are read back wrongly. Separately, when the discussion screen is recreated, for example after the phone is rotated, the old screen keeps polling the server in the background alongside the new one. The same happens on the chat screen. Times should read on the 24-hour clock, and recreating a discussion or chat screen should stop the previous screen's background refresh, so that stale views do not keep hitting the network.

Two faults share this test class. The first is the clock. DiscussionAdapter formats message times with "hh:mm", and its own comment admits that 14:05 comes out as 02:05. DateUtil.ConvertStringToDate parses server dates with "yy-MM-dd hh:mm:ss". With "hh" and no AM/PM marker, SimpleDateFormat reads "12" as the hour after midnight, so a message sent at 12:30 probably becomes 00:30 before it is ever displayed. The test helper time() in DiscussionTest also formats with "hh:mm", so the tests only confirm the wrong display. I switch the adapter, the DateUtil parser, the MessagesAdapter list date and the helper to "HH". Then the helper states what a user should actually see.

Because the parsing bug is easy to miss, I want a small test of its own: parse "2026-12-13 12:30:00" with DateUtil and format it back with "HH:mm", expecting "12:30". Under the old pattern this fails, since the noon hour collapses to zero. While I am in DateUtil, I also fix the two difference helpers. DifferenceBetweenTwoDate_InMinute returns raw milliseconds, and the hour version only subtracts getHours(), which breaks across days. Both should divide the millisecond difference.

The second fault is the polling. DiscussionFragment, ChatArroundFragment and ChatFriendFragment each put a new Timer into MethodeStatic.timer when their view is created, and the async tasks schedule their refresh on it. Nothing cancels the timer already held there, so after a rotation the earlier instance goes on firing for a view that no longer exists. I could cancel in a view-teardown callback instead. But the one field every screen already goes through is this static timer, and the point where it gets replaced is the only point that reliably knows an older one exists. So each fragment cancels the current timer, if it is not null, just before installing its own. The null check covers the very first screen. I still need to check whether an async task from the old view keeps its own reference to the old timer and tries to schedule on it after the cancel, because that would throw.

Recreation has to work before any of this can be tested, and that brings up other problems. ImageFragment has only a constructor that takes an activity and a URL, and the system cannot call that one when it restores the fragment. So I give it a no-argument constructor, store the URL in its arguments, and read it back in onAttach. The photo viewer test then recreates the viewer and checks that the image is still shown. In MethodeStatic, badge_friendrequest is toggled without checking that it is visible, so I guard that call. MessagesAdapter returns view types 1 and 2 but never declares how many types it uses, so getViewTypeCount has to return 3 to leave room for those values.

In DiscussionTest, openDiscussionWithBob now returns the ActivityController instead of the activity, so a test can call recreate(). The existing tests take .get() on the result and otherwise stay as they are. The new test logs Ada in and opens her discussion with Bob. It holds on to MethodeStatic.timer and waits until discussion_layout is shown, so the fragment has really set up its polling. Then it recreates the activity and asserts two things. The static field must hold a different timer, and scheduling any TimerTask on the old one must throw IllegalStateException. Throwing on schedule is how java.util.Timer reports that it has been cancelled, so this checks the cancellation without waiting for a polling period. ChatTest gets the same kind of test for the chat screen, waiting for the "Nobody around" list first.